The provider fields and parameters in DetailPresenterFactory are misnamed. The `Provider<NetworkUtils>` is called `presenterProvider`, and the `Provider<ReachRepository>` is called `trackerProvider`. Anyone reading or wiring the factory is misled about what each provider supplies. That makes the positional arguments to `newInstance` and `create` easy to get wrong in review.

Each provider should carry a name that matches the type it provides. The public field names, the constructor, `create`, and `get()` should all read consistently. The argument order and the behaviour must not change. The sibling widget and repository factories have the same naming problem and should be made consistent the same way.

Today DetailPresenterFactory holds five public Provider fields and passes them positionally to `newInstance`. The order is locale, network utils, resources, repository, view manager. Two of those names have nothing to do with their types. `presenterProvider` holds a `Provider<NetworkUtils>`, and `trackerProvider` holds a `Provider<ReachRepository>`. The names look like leftovers from some other shape of this class. Whatever the cause, they make a reader think a presenter or tracker is being injected, which hides what the view model actually depends on.

I'll rename them to `connectionUtilsProvider` and `reachRepositoryProvider`, following the usual convention that a provider field is named after the dependency it yields. I'm choosing `connectionUtils` rather than `networkUtils`. The field is probably named after the dependency's role rather than its class, but I should confirm that against the `ReachPerformanceViewModel` constructor. The rename has to reach the field declarations, the constructor parameters and assignments, the `get()` call, and the static `create` signature and body. The argument order must stay exactly as it is, because `newInstance` is positional. A rename that also reorders would silently swap dependencies of different types only if the types matched, and here they don't. Still, I'll keep the order untouched.

The fields are public, so any code reading `presenterProvider` or `trackerProvider` directly will stop compiling. I still need to search the project for such references. Callers of `create` or the constructor are unaffected, since parameter names don't matter to them. I'll apply the same treatment to WidgetPresenterFactory, and in ReachRepositoryFactory rename `dataSourceProvider` to `schedulerProviderProvider`. There is no behaviour to test beyond compilation. A simple check that `get()` returns a view model built from the supplied providers would pin the ordering.